The detail and list fragments each override the shared base lifecycle under different hook names (setupViews, isTitleShown, isNotesShown, fillViews, populateViews and others). This makes the sequence hard to follow. Every fragment, including the brand details screen, should plug into one consistent set of preload, load and flag hooks.

In BrandDetailsFragment, setupViews requests the download permission, sets the favorite button and shows the logo if a local file exists. loadData is deliberately empty because createView already loads the brand. isTitleShown and isNotesShown both return true. The sibling fragments use different names for the same roles, so the base contract is probably being unified around doPreload, loadData, shouldPreload and shouldShowProgress. This file has to follow, or its @Override annotations stop compiling. Renaming each subclass to the shared names is better than adding aliases in the base class, which would keep the confusion.

The renames in a file must happen together. The current empty loadData becomes doPreload, and setupViews takes over the name loadData; a half-done rename would leave two loadData methods. The bodies and the true return values stay exactly as they are. The setup comment beginning "Despite the name" probably needs a look once the method is called loadData. A build plus a check that the brand screen still preloads, shows progress, and then sets the favorite button and logo pins this down.